The VIP center screen no longer fits the shared activity base class and helpers it is built on. It still uses the old login-check name, the old status-bar hook and old image-loader parameter names. It needs to line up with the current APIs so it compiles and behaves as before.

Right now VipCenterActivity calls UserVipManager.requireLogin() to decide whether to send the user to LoginActivity. It overrides initStatusBar() to set up ImmersionBar. It also passes imageView, borderWidth and crossFade to GlideImageLoader.loadCircleWithBorder. The shared BaseVBActivity now runs initImmersionBar() from onCreate, so the initStatusBar override never overrides anything. The other screens, such as SplashAdActivity, FuseFaceResultActivity and the wallpaper preview, are moving to initImmersionBar in the same way.

My fix is to rename the override and keep the ImmersionBar chain as it is. I'll switch the login check to UserVipManager.isLoggedOut(), which I still need to confirm means the same as the old check. For the avatar, the loader now takes view, isCircle and isGray. I'm passing isCircle = true and isGray = true. I should look at what isGray actually does to the avatar before I call this equivalent. A test should check three things: a logged-out user is routed to login, the status bar gets its dark-font-off style, and the avatar still loads circular.